Opening a downloaded chapter from the download list no longer compiles. The reader's static entry point that takes a comic bean, chapter id and page has been renamed, so the download list's two places that open the reader still use the old name. They should open the reader at the stored page, exactly as before.

In this adapter there are two paths that open the reader. Both read the BigBookBean back from ComicFileCache using the item's BIGBOOKID, then call ComicPicReadActivity.startRead with the context, that bean, the item's CID, the stored clicpId and null. The reader activity is being reworked. Its bean-based launcher is now called start. The id-based overload used by the search screen becomes startWithIds, so the two overloads no longer share one name. The fix is to point both call sites at start and pass the same arguments. I'm not going to inline an Intent here, because the launcher should stay the single place that knows the reader's extras.

I still need to check that start keeps the same parameter order and types, especially the null last argument. I also want to search the project for other startRead callers. A useful test would tap a downloaded chapter, in both click paths, and check that the reader opens at the stored CID and page.